The key-building and pending-tracking methods in PendingRequests take parameters named urlSuffix and quality, but callers pass a stock code and a chart type. A key like "600000_1true" is a stock code joined to a chart type. The misleading names, and the comment about "qualities 0 and 2", make it hard to see what the short and long expiry rule applies to. Rename them to describe what they really hold, with no change in behaviour.

Today buildKey joins its first argument, an underscore, the int and the boolean. So "600000", 1 and true give "600000_1true". buildEnvKey joins the same first two parts with CommonEnv.getDividendAdjustType() and a literal "2". addPending uses the int to pick a timeout: values 0 and 2 get MAX_REQUEST_WIAT_TIMEOUT_SHORT and everything else gets MAX_REQUEST_WIAT_TIMEOUT_LONG. The comment ties these to 45 and 120 seconds. The example key shows the first argument is a stock code, and the int is probably a chart type, since the expiry depends on it. The names urlSuffix and quality hide both facts. I rename them to stockCode and chartType and update the timeout comment to match.

This is a pure rename. The string concatenation, the MAX_REQUEST_SIZE guard, the timeout choice and the method signatures' types and order all stay the same, so callers need no edits. Java parameter names are not part of the call contract. Callers may still pass variables named quality; a look at them is worthwhile, but it is not required. I keep the misspelled constant names as they are to keep the change narrow. The existing tests that pin the key format, such as "600000_1true", and the 0/2 short-timeout rule should pass unchanged. They confirm nothing shifted.